In MSB-first mode, SPI transfers that together run past 31 bits come out wrong, both on the write and the read side. Devices such as a 93C46 EEPROM need 32-bit writes and 33-bit reads, which should work in MSB-first mode as they do LSB-first.

In the MSB-first branches of SpiDevice, the command is shifted as an int with `cmd << bits` before being OR'ed with data and passed to execute. When the command plus its payload goes past 31 bits, the int shift drops or wraps the high bits. Widening with `(long)cmd` first keeps the full value, and I do this in both the write-only and the read-returning variants. The LSB-first branches shift `data << 8`, and whether that also overflows is a separate question I am not taking on here.

The bit-bang side has the same fault. UsbIoSpiDevice builds its MSB mask as `(1 << bits) >> 1`, which is int arithmetic, and steps it down with a signed `>>=`. I build the mask as `1L << (bits - 1)` and use `>>>=`, so a top bit at position 63 does not sign-extend. I apply this to both the write and read loops. A hardware test against a 93C46 should send a 32-bit WRITE, poll until it is ready, then do a 33-bit READ and check that it returns 0xBEEFFFFFL.